The progress bar draws wrongly. When only part of it is repainted, the layout shrinks to fit the damaged region. Its path cells also come out wider and wider the further right they sit, so they overlap and run past the end. The bar should always be laid out over its full size, and each cell and border should be exactly one cell wide, whatever area Swing asks it to repaint.

Right now paintComponent takes w and h from g.getClipBounds() whenever a clip is present. A partial repaint hands over a clip smaller than the component, so the cell width derived from w changes for that pass. The repainted strip is then drawn at the wrong scale. The fix is to read getWidth() and getHeight()-1 directly, keeping the existing minus one for the height. The clip still limits what actually reaches the screen, so nothing is lost by laying out at full size. I'm making the same change in PFComponent, PFPlayerComponent and PFMessageComponent, since they use the same clip-based sizing. The Rectangle import then goes away everywhere.

The second fault is in the fillRect and drawRect calls, which pass x+incw as the width. Graphics expects a width there, not a right edge, so cell n is drawn (n+1) times too wide. This affects the path loop, the goal loop and the border loop. Each should pass incw instead.

A test should paint with a clip covering only part of the bar. It should then check that the cell boundaries land at multiples of incw and that each filled cell spans exactly incw pixels.